The generated layout binding classes, such as PopShowMedalDetailBinding, ActivityMyMedalBinding, ActivityMyExamBinding and ActivityNewTaskBinding, depend on two helper types in the `unnamed` package called `ab` and `ac`. They also call a method named `a` that is overloaded for two unrelated jobs. Anyone reading or calling these bindings cannot tell what the component type is, or what each `a` call does. The helpers and their methods should have descriptive names that say what they are, and every binding should use those names. Inflating and binding views must behave exactly as before.

Today each binding class imports `unnamed.ab` and `unnamed.ac`. `ab` is the type of the optional binding component. It goes through the protected constructor to `ViewDataBinding`, and the `inflate` and `bind` overloads take it as a `@Nullable` parameter. `ac` supplies two different things under the same name. `ac.a()` with no arguments produces the default component that the shorter overloads forward. `ac.a(inflater, layoutId, root, attachToRoot, bindingComponent)` does the real inflation, and the caller casts its result to the concrete binding type. The only thing that separates "get the default component" from "inflate a layout" is the argument count, so every call site has to be read carefully to see which one it is.

The cause is just naming. The behaviour looks right, but the names `ab`, `ac` and `a` say nothing. I want the component type called `DataBindingComponent` and the helper called `DataBindingUtil`. Its zero-argument method becomes `getDefaultComponent()` and the five-argument one becomes `inflate(...)`. These follow the common data binding naming, so anyone who knows that library will recognise them. Splitting the overload into two named methods also means a call can no longer land on the wrong one because an argument was added or dropped.

I could keep `ab` and `ac` and add comments, or put thin wrappers with readable names in front of them. Both leave the cryptic names in place next to the good ones. I would rather rename the types and methods themselves and keep the `unnamed` package as it is, so the imports only change their simple names. The argument order of the inflate call stays the same: inflater, layout id, parent, attach flag, component. Each binding still passes its own `R.layout` id, including the `null, false` form in the two-argument `inflate`. The inherited `bind(bindingComponent, view, layoutId)` call on `ViewDataBinding` is not one of these helpers and keeps its current form. Its parameter type changes only because the component type is renamed.

This touches more than one file. The helper classes in `unnamed` have to be renamed, and so does every generated binding that imports them. That includes ActivityMyMedalBinding, ActivityMyExamBinding, ActivityNewTaskBinding and PopShowMedalDetailBinding, and probably others. Any other code that calls `ac.a(...)` or mentions `ab`, such as `ViewDataBinding` itself or a generated mapper, still needs a look, because a missed reference will break the build. The constructor signatures of the subclasses take the component type, so their concrete implementations have to switch to the new name too.

For tests, the first check is that the project compiles with no remaining references to `ab` or `ac`. After that I want tests that pin down behaviour. Inflating PopShowMedalDetailBinding without a component should return an instance whose `titleText`, `descText` and `headImage` are set. The form with a null parent and no attach should return a root view that has no parent. `bind` on an inflated root should give back a binding of the right type. Passing an explicit component should reach the same code path as the default.